The air-versus-nitrox checks in DiveComputerActivity pass 0.21f and 0.001f wrapped in redundant (float) casts. These are already float literals, so the casts add noise and suggest a type problem that doesn't exist. Clean them up without changing behaviour.

In two places, the mode label setup for Nitrox and the sample-update runnable that hides CNS and ppO2 info, the code calls isNear with the oxygen fraction, (float)0.21f and (float)0.001f. An f suffix already makes a literal a float, so casting it to float again does nothing. It only makes a reader wonder whether isNear expects some other type or whether a double is slipping through. Dropping the casts leaves the exact same float constants and the same comparison. The comment's examples (0.2105 counts as air, 0.32 as nitrox) still hold.

I'm not changing isNear or pulling the values into named constants. The task is a minimal cleanup, and a rename would widen it. Nothing else has to change. No new test is needed, since behaviour is identical, though a check that 0.2105 reads as air and 0.32 as nitrox would confirm that.